Group and room management through the chat API is incomplete. There is no way to remove another user from a group, so the group screen's remove-member action has no server call behind it. A multi-user room cannot be created from a list of users. The stored sets of joined and invited group ids cannot be refreshed from the server, even though group sync reads them. Adding members to a stored room also writes to the wrong member-list field. All of these should work so that the stored chat state matches what the server holds.

Today `ChatApi` has `refreshAllGroups`, which just calls `syncGroups`. `syncGroups` reads `joinedGroupSet` and `invitedGroupSet`, but nothing in this object fills those sets from the server. For groups, `inviteIntoGroup` forwards to `inviteIntoChat`, and `removeInvitees` trims the stored group after a cancel. There is no call for removing a member who has already joined. For rooms, there are fetch and add-member paths but no create path. `addMembersToRoom` reads and assigns `room.members`, while the room model keeps its users under `contacts`. That probably fails outright or touches the wrong field. The fix there is to switch both the read and the lazy initialisation to `contacts`.

For the id sets, I'll build a `GetAllChatMidsRequest` that asks for both member and invited chats. Each boolean gets its isset flag marked explicitly, so the fields are really sent rather than looking like defaults. I'll call `getAllChatMids` on the S4 service with the caller's `SyncType` and save the two results. Either collection in the response can be null, so each falls back to an empty set. That means an account with no invitations clears the stale invited set instead of leaving it untouched. I copy into a fresh `HashSet` so the stores never hold the response's own collection.

Room creation is small. I call `createRoom(0, mids)` on the S4 service, save the returned room under its own `mid` through `saveRoom`, and hand it back so the caller can open it.

Member removal is the part a new `RemoveChatMemberTask` will call with a single-member vector. I want it to behave like the other thrift calls here. I fill a `DeleteOtherFromChatRequest` with `reqSeq` 0 and its isset bit set, plus the chat mid and a `HashSet` of the targets. I log the request, then send and receive `deleteOtherFromChat` on `clientProvider.get()`. If `success` is null, I throw the returned error, or a `TApplicationException` with code 5 when there is none, and otherwise log the response. I still need to check whether the S4 service already wraps this call; if it does, using it would be cleaner.

After a successful removal I could edit the stored member list by hand, the way `removeInvitees` does for invitees. Instead I reload with `fetchGroupChats(chatMid)`, because the server's view of membership is what counts and a reload also picks up any other changes. A failed call throws before the reload, so nothing local changes.

Tests should check the following. The id-set request carries both flags with their isset bits, and null response sets are stored as empty. The created room is stored under its returned mid. The removal request holds the given chat and targets with `reqSeq` 0. A missing `success` raises the returned error or the fallback exception and skips the reload. A success triggers `fetchGroupChats` for that chat. Finally, `addMembersToRoom` adds only mids not already present in `contacts`, creating the list when it is absent.